Callers still reach the account-info service through `ProviderServiceUtil.accountInfoServiceLazy`. RouterUtils, the live-room effect and dialog components and possibly others should use the plain `accountInfoService` accessor instead. Noble-page routing and account-listener behaviour must stay exactly as they are.

In RouterUtils, two noble-routing entry points read the current user's noble info through `ProviderServiceUtil.accountInfoServiceLazy.getAccountInfo()?.noble` and branch on its status. For the branch that maps status 0 to openScheme and 1 or 2 to centerScheme, any other status or missing info navigates nowhere. The other entry point also has a 0 branch. Other callers use the same `accountInfoServiceLazy` name. XYZEffectComponent uses it to patch noble status and level. XYZActivityDialogComponent uses it to add its observer on INIT/RESTORE and to remove it on room exit and on destroy. I'm moving every call site to `accountInfoService` so there is a single accessor.

The work is a rename at call sites. I won't rewrite any logic, so the null handling and status branches stay as they are. Whether `accountInfoService` gives back the same service instance and whether the lazy property is dropped from ProviderServiceUtil is worth a look, along with a project-wide search for remaining uses. A test should pin down that each noble status still routes to the same scheme. It should also check that an observer added by the dialog component is still removed on exit and on destroy.